The helper extensions in this file call library entry points through opaque short names (y3.a.a_2 for building popups, c(this, ...) for navigation, LocalStore.instance.login). That makes the code hard to read and maintain. The calls should use the libraries' real, readable APIs, and behaviour should not change.

Right now navigateIfLoggedIn reads the login flag through LocalStore.instance.login. When the user is logged out it calls an unclear function c from me.hgj.jetpackmvvm.ext with the controller and R.id.action_to_login. showAlertDialog builds its popup through y3.a.a_2(it). These names say nothing about intent, and the other files use the same pattern. The builder is probably XPopup's, because a popup call chain passes through a4.i_2 and com.lxj.xpopup.core.BasePopupView. The navigation helper is probably the navigateAction extension, which other fragments already import.

My fix is to call the named APIs directly, not to wrap the short names in local aliases. I switch to XPopup.Builder(it), the navigateAction(R.id.action_to_login) extension on NavController, and LocalStore.login. LocalStore.login assumes LocalStore exposes login directly; SplashActivity already calls LocalStore.setFirst that way, but I should still confirm login is reachable. The chained builder calls (.t, .f) stay as they are. The same substitutions need to go through the other fragments and adapters. A test should check that a logged-out user is still sent to the login destination, that a logged-in user runs the action, and that the alert dialog still shows its title and buttons.